The sale repository that runs a purchase for a chosen payment method and finishes the held-back secure-payment order is nearly unreadable. It imports from unclear packages (`optional.Optional2`, `relay.BehaviorSubject`, `relay.PublishSubject`) and chains reactive operators through one- or two-letter names such as `W`, `N0`, `S`, `w0` and `Z0`. Nobody can review or safely change the sale flow in that state. The code should use the project's normal reactive and relay types, with operators written under their usual names. The sale and secure-payment behaviour must stay exactly as it is, matching the other payment and product repositories.

This repository keeps three publish streams: `payWithPaymentMethod`, `state` and `state3Ds`. It also holds two behaviour streams. `paymentResponse` keeps the pending `CompleteOrderRequest` after a `PaymentRequiredError`, and `ticketHolder` starts empty. In `init`, each payment request is turned into an API call and its states are pushed into `state`. The secure payment content is filtered so that it only goes on when a pending order exists. It is then mapped to that order with the `cres` value taken from the content's query map, sent through `completeOrder`, and pushed into `state3Ds`. `callApi` takes one item each from product state, selected date, user and ticket holder, builds the sale request, and on success clears the ticket holder. Today all of this is written with operator names I have to guess from context. I read `W` as flatMap, `N0` as subscribe, `S` as filter, `n0` as map, `M` as toFlowable, `w0` as onErrorReturn, `q` as compose, `Z0` as take, `J` as doOnNext and `Flowable.m` as combineLatest. The stream types come from packages whose purpose is unclear.

The need is readability and consistency, not a behaviour fix. The payment and product repositories are being moved to `solid.optional.Optional` and RxRelay3 `BehaviorRelay`/`PublishRelay` at the same time. This class should follow so the codebase uses one vocabulary. The calls the class already makes carry over as they are, because the relays offer the same API: `accept`, `hasValue`, `value`, `create` and `createDefault`. The optional type offers `isPresent`, `get`, `of` and `empty`, plus `orNull`, which `state3Ds()` uses on the error it reads. Relays are also consumers, so `subscribe(state)` and `subscribe(state3Ds)` read naturally in place of the opaque `N0`.

I could add extension aliases or wrap the unclear types instead of swapping them. That would keep the cryptic names alive, and it would not match what the neighbouring repositories are doing. A straight rename to the standard RxJava 3 operators is the smallest change a reviewer can check line by line. The public signature of `getTicketHolder()` changes its element type to the new optional. Every caller and the `SaleRepository` interface therefore need updating, and that still needs a look across the project.

The order of operators matters and must not move. In `callApi`, the scheduler compose comes before the doOnNext that clears the ticket holder. The onErrorReturn comes after both, and it stores the pending order only for `PaymentRequiredError`. In the secure-payment chain, the error mapping sits before compose and before `startWithItem(State.loading())`. `state3Ds()` still drops states whose error is a `PaymentRequiredError`. Each `take(1)` inside combineLatest keeps a sale from re-firing when the product, date, user or holder streams later emit. The map calls written as `n0<State<Ticket>>` with an explicit type argument still need a look, to confirm they resolve under the new imports.

Edge cases stay as they are today. A sale with no ticket holder runs because `ticketHolder` starts with an empty optional. `setTicketHolder` clears the holder when either name is null or empty. The force-unwrap of `paymentResponse.value` is guarded by the preceding filter on `hasValue()` and `isPresent()`. When the `cres` key is missing, an empty string is sent.

Tests should pin the observable behaviour. A successful sale should emit loading then idle on `state()` and then clear the ticket holder. A `PaymentRequiredError` should be stored and then completed when payment content arrives, emitting loading then idle on `state3Ds()`. That chain should not continue when no pending order exists. Setting a holder with one empty name should emit an empty optional from `getTicketHolder()`.